The back-record floating window ignores where I left it in landscape. Its position is saved separately for each orientation, but on reopening in landscape the vertical position comes from the portrait setting. It should come back to the spot saved for the current orientation.

Right now getInitialY always reads "back_record_window_port_y", whatever the orientation. According to the existing comment, savePosition writes a separate landscape y key. So the value saved in landscape is never read back. Instead, a landscape session inherits the portrait y, or the center-of-short-side default when nothing was saved in portrait. The fix is to pick the key by orientation: "back_record_window_land_y" when isLandscape is true, otherwise the portrait key, keeping -1 as the "not saved" marker so the fallback still works.

I use the existing isLandscape field. The data usage window gets the same fix for its x key through ToolboxUtils.isLandscapeRotation(context). I update the javadoc to match. The key names have to match what savePosition writes exactly, which is worth confirming.

A test should save different y values in each orientation and check that each is restored. It should also check that a landscape start with nothing saved falls back to the default instead of the portrait value.